The pay and user-info bridge methods on the game activity have parameter names that don't match what the values are. One uses placeholder letters, the other uses card-payment names left over from some other flow. Values pass through positionally, but nobody can tell which argument is level, server, role or goods. The names should describe what each value means, consistently with the platform helper layer, so the calls can be maintained safely.

X3DGameActivity.OpenPay takes sixteen arguments named like a card-payment flow (channel, type, p_count, cardNo, cardPwd, transactionid and so on). setUserInfo takes nine arguments named a through i. Both hand the values straight to PlatformHelper in the same order, and PlatformHelper forwards them to mSdk._QdopenPay and _QdsetUserInfo. PlatformHelper's own names are also wrong and don't agree with the activity's: isAdult, isFirstLogin, coins, gameSvrId. So the chain works positionally, but the names mislead anyone reading or changing it. For setUserInfo the values are level, serverid, roleid, sname, rname, serverName, roleName, vip and parameter. For openPay they are goodsType, goodsNum, price, goodsId, serverId, roleId, sname, rname, server_name, goods_name, rate, roleName, extra, ext1, ext2, ext3.

I'll rename the parameters in both the activity and PlatformHelper to those names. I'll keep the types and order exactly as they are, so the Unity-side calls, which probably find these methods by name and signature, need no change. I considered reordering the parameters into a more logical grouping, but that would silently break existing callers and the SDK calls, so I'm not doing it. Behaviour should be unchanged. A test only needs to confirm that each argument still reaches the same SDK position.